The home screen has no way to see competencies. When a showcase defines competencies, learners should get a "My competencies" tile on the home page. It should open a list of each competency with its mastery status, so learners can see how their practice results count toward mastery.

In ReinforceMainListFragment the home list builds its tiles conditionally from the store. Checklists appear when store.checklistIds is non-empty and resources when store.resources is non-empty. Each tile opens its own dialog fragment through parentFragmentManager. Competencies already exist in the store, but nothing on the home screen leads to them. I follow the same pattern: a tile guarded by store.competencies.isNotEmpty(), using a homepage_competencies_item layout. Its click shows CompetencyMenuFragment.newInstance() under the tag "competencies". Building a separate entry point outside this tile list would break the consistency of the home screen, so I don't.

Besides the fragment, the new layout needs its label text, "My competencies". The guard keeps the tile hidden for showcases with no competencies. A Robolectric test should click the tile, read the rows in the competencies list, and check that both start as "Status: Undetermined". After two practice runs with the competency questions answered correctly, it should show "Product knowledge" as Mastered while "Customer care" stays Undetermined.